The trade screens import the packet classes and the resource class R from several different packages. Among them are core.network, base.network, network.request and net.packet, and for R com.app.res and com.base.res. Every screen should use the single current package for Request, Response, TradeRequest, TradeResponse and R so that the delegate module compiles.

Right now this screen imports R from com.app.res and imports Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.core.network. Other delegate screens point at different places for the same classes: network, network.request, net.packet, base.network for the packets, and com.base.resources or com.base.res for R. The classes probably now live in com.android.dazhihui.network.packet, with R generated under com.android.dazhihui. The scattered imports are probably what stops the build. I'm fixing the imports themselves and not adding aliases or forwarding classes in the old packages. Those would keep several names alive for one class and hide the real location.

The other delegate screens that use these classes need the same treatment in the same pass. I should search the module for any remaining references to the old package names, both fully qualified names in the code and imports. The class names stay the same, so the code that uses them should not need to change. I can't fully rule out that the old and new classes differ in their API, so that still needs a look. The real check is a clean compile of the module, followed by opening one trade screen to confirm that its layouts and strings resolve through the new R.